The audio exercise book screen talks to EventBus through methods named a, b and c, which makes it hard to tell what it does. It should plainly register itself, post its audio request and unregister on destroy, so the screen reliably gets its exercise list and stays readable.

Right now AudioOwnedExerciseBookActivity calls EventBus.getDefault().a(this) in onCreate, c(audioRequestEvent) after building the request, and b(this) in onDestroy. The names are unclear, but the roles are clear from where each sits: subscribe, publish the AudioRequestEvent, then unsubscribe. The application class now registers with EventBus through the named register and post methods, handling AudioRequestEvent in onEventBackgroundThread and posting an AudioEvent back. The activity should use the same API: register, post and unregister. I keep the order: register before the post, so the AudioEvent reply delivered to onEventMainThread is not missed, and unregister before super.onDestroy().

Pull is disabled, so this single reply is the only thing that fills the list. When the "questionId" extra is absent, questionId stays null and the request asks for all exercises. On failure the reply carries null exercises, and onEventMainThread probably still needs a look to make sure it handles that. A test should check that opening the screen posts exactly one AudioRequestEvent with the intent's questionId, that the reply fills the list, and that no delivery happens after destroy.